The branch field's focus listener calls fragment members that don't match what the payment fragment actually has (isBranchErrorShown, validateBranchOf), and those members are private. The listener needs to reach the real flag and validation so that leaving an empty branch field shows the required-field error.

Right now BranchFocusListener sets fragment.isBranchErrorShown when focus arrives and calls fragment.validateBranchOf when focus leaves. PayCompanyFragment instead has a private branchErrorShown flag and a private validateBranch(text). Those names differ from what the listener uses, and the listener can't reach private members anyway, so this probably doesn't compile. The ID number, phone and amount listeners have the same problem. I could add wrapper members under the names the listeners already use, but that would duplicate state and logic. It's simpler to make branchErrorShown and validateBranch internal and point the listener at them. The ID number, phone and selectAmountItem members need the same treatment so their listeners work too.

The ordering matters. The flag is set to true on focus gain, and the tint goes back to white before validation runs on focus loss. Because validateBranch only shows FieldRequired for empty text when branchErrorShown is true, a test should check two things. Focusing and then leaving an empty branch field shows that error. Untouched fields show nothing.